The generated service structs, DescriptionList among them, are written against an `unnamed` package of serialization types (Record, Protocol, FieldDescriptor, ListMetadata, HashBuilder and so on) instead of the Apache Thrift runtime and Commons Lang. Because of this they cannot be passed to or read from a standard Thrift protocol, and they do not fit with Thrift-based code. I want these structs to read and write through the regular Thrift protocol API, with the same wire layout, comparison order and hashing behaviour they have today, so peers that speak the existing format keep working.

DescriptionList today holds a single optional field, `services`, a list of Description. It describes that field with a FieldDescriptor using type code 15 and id 1. Its read loop stops on field type 0. Under id 1 it builds a fresh ArrayList sized from the list header and fills it with Description elements. Any other id, or a non-list type for id 1, is skipped through ProtocolUtils. Write emits the struct name "DescriptionList", then the field only when `services` is non-null, then a list header with element type 12 and the current size. compareTo checks presence first and then the list. hashCode mixes in the presence flag before the value. All of this is correct logic tied to the wrong types: every signature and helper comes from the `unnamed` package, and the class implements `unnamed.Record`. It is unclear what that package is, but it is not the Thrift runtime.

The fix is a mechanical swap onto real library types, with the logic left alone. Protocol becomes TProtocol, ProtocolException becomes TException, FieldDescriptor becomes TField, ListMetadata becomes TList, StructMetadata becomes TStruct, ProtocolUtils.skip becomes TProtocolUtil.skip, ComparisonUtils.compare becomes TBaseHelper.compareTo, and HashBuilder becomes commons-lang3's HashCodeBuilder. The constructor shapes match closely: TField takes name, type and id; TList takes element type and size; TStruct takes a name. The field-access patterns `field.type`, `field.id` and `listHeader.size` therefore carry over unchanged. That is why I keep the code as it is rather than regenerating it or writing a wrapper layer. A wrapper would keep the unclear types alive and still leave nothing that plugs into standard Thrift transports.

I drop `implements Record` without putting TBase in its place. Implementing TBase would bring in field enums, deepCopy, metadata maps and more, which is well beyond this change. The public read and write methods with TProtocol parameters are enough for callers to serialize the struct by hand. Any caller that relied on the Record type will stop compiling, and that probably needs a search across the project.

There are edge cases to check. TBaseHelper.compareTo on two Lists compares sizes and then elements, and it probably requires the elements to be Comparable. Description must satisfy that, or the list comparison will fail at runtime, so Description's declaration needs a look. HashCodeBuilder uses `append`, which DescriptionList already calls. In WPENInfo the old builder used `add`, so those calls change to `append` as well. The final result call in hashCode must be one that commons-lang3 actually provides. The write-side rules stay as they are: the size goes in the header before any element, the list must not change while it is being written, and null elements are not allowed.

The same conversion has to happen in the sibling structs: DescriptionFilter, WPENInfo, PublisherProperties and the other generated classes in the package. Each of them has its own variant of the old helper names (ComparisonUtils, Comparisons, CompareUtils; Record or Struct). The build also needs Thrift and commons-lang3 on the classpath, if they are not already there. All these files have to switch together, because Description and the others call each other's read and write methods.

A test should round-trip a DescriptionList with several Description entries through a real protocol, for example TBinaryProtocol over an in-memory transport. It should assert that the list comes back equal and that the element type on the wire is 12. It should write a null `services` and confirm the field is absent after reading. It should feed in an unknown field id and a wrong type for id 1 and check that both are skipped without error. It should confirm that compareTo orders an unset list before a set one. Finally, it should confirm that equal instances hash alike, while set and unset instances usually hash differently.